Upload handling currently tracks its lifecycle with the same state enum that downloads use. That enum carries upload-only values such as the post-processing states next to the download ones, and every upload path compares against and persists download-named states. Uploads should have their own state type, used consistently by the upload task, the upload service, the upload manager and the document cell's upload display. The state numbers already saved in the uploads table must keep meaning what they mean today, so existing queued, paused or post-processing uploads behave the same after the change.

Right now `UploadTask.run` reads `upload.getState()` into a `DownloadState2` and checks for `UPLOAD_POST_PROCESSING`, `UPLOAD_POST_PROCESSING_FAILED` and `UPLOAD_POST_PROCESSING_CANCELLED` to decide whether to hand off to `postProcess` without connecting. Every other transition also goes through `DownloadState2`: ONGOING on a 200 or a resumable 206, NOT_STARTED plus an error message on any exception, COMPLETE in `onComplete`, USER_CANCELLED or NOT_STARTED after post-processing, FAILED on interruption, and the post-processing states on cancel or IO failure while connected. Each transition writes `getState().ordinal()` into the STATE column via `UploadManagerService.updateUpload`.

The problem is ownership, not behaviour. The download enum has become the home for upload-specific values, so download code can see and switch over states that make no sense for it, and upload code is coupled to a type named for a different feature. I want a dedicated `UploadState` enum and every upload path using it. I am not keeping a shared enum with an alias or converting at the boundaries, because conversion code would add a second place where states could drift and still leave the post-processing values inside the download enum.

The big constraint is persistence. `UploadManagerService`'s own comment says states are stored as ordinals, so reordering the enum changes the meaning of saved rows. The new enum therefore has to list its constants in the same order as the ordinals the upload table currently holds. That covers NOT_STARTED, WAITING, WAITING_FOR_NETWORK, ONGOING, USER_PAUSED, USER_CANCELLED, FAILED, COMPLETE and the three post-processing values. If any download-only constants sit between them in `DownloadState2`, I probably need placeholders so the numbers still line up. I must also update the comment in `UploadManagerService` to name the new enum as the one whose order is frozen.

Other places have to move together. The active-uploads query in `UploadManagerService` builds its STATE filter from ONGOING, USER_PAUSED, WAITING, WAITING_FOR_NETWORK and UPLOAD_POST_PROCESSING ordinals. `hasIncompleteUploads` excludes COMPLETE, FAILED and USER_CANCELLED. The related-upload cleanup compares states directly. `UploadService` sets WAITING in `resume` and `scheduleRetry`, sets NOT_STARTED in `onResumeFailed`, sets FAILED on server and unknown errors, and drops late exceptions when the state is USER_CANCELLED or FAILED. `DocItemView` picks the upload cell from the state. Since `getState()` on the item is compared straight against the new enum, the item's state accessor and setter probably need to carry `UploadState` for uploads, and I still need to check how that interacts with download items using the same class. `postProcess` passes the state to `processor.accept`, so the registered post processors have to accept the new type too.

For edge cases, `DocItemView` defaults a null upload state to NOT_STARTED, and its local variable shadows a field that download cells read. Those download cells must keep using the download enum so they do not change. The cancel path sets UPLOAD_POST_PROCESSING_CANCELLED only when the connection is connected. The IO error path splits between NOT_STARTED and UPLOAD_POST_PROCESSING_FAILED on the same condition. Those branches only change the enum name, not the logic.

Tests should pin down that each `UploadState` constant's ordinal equals the value previously stored for the same name, so old rows load correctly. They should check that `postProcess` maps UPLOAD_POST_PROCESSING to COMPLETE, the cancelled variant to USER_CANCELLED and the failed variant to NOT_STARTED, persisting the matching ordinal each time. They should also confirm that an exception in `run` leaves the upload NOT_STARTED with the error message stored, and that `hasIncompleteUploads` and the active-upload query still select the same rows.